The player channel-zap test does not exercise what a user does. It builds PlayerHarness with a bare activity and sends PLAY_CHANNEL straight to the store. It fills the channel strip by constructing ChannelListPresenterFactory by hand from the Dagger component's fields. Then it "taps" by sending another PLAY_CHANNEL. So it never opens the channel list from the player's menu or clicks a row, and a broken menu item, dialog or row click would still pass. The test should start playback from the TV guide on the real player screen, open the channel list through its menu item, and switch channels by clicking the second row.

Today the test makes a PlayerHarness with its public constructor, which signs in and gives an Activity with a RelativeLayout container. It then sends p.actions.playChannel for ch-1. To get the strip populated it casts Nexx4App.instance.component to DaggerAppComponent and feeds ChannelListPresenterFactory the wrapped providers (store, tvApi, scheduler, logo size, app config, event listener). It polls getPlayerChannelListState().getChannelEvents() in the store and checks that the second entry has an event and belongs to ch-2. It finishes with another dispatched playChannel. Only the store and the action handlers are tested. The player screen's menu, the dialog that hosts the strip, and the row click that should issue the tune are all skipped.

The harness is being reworked alongside this file, so the old route is going away anyway. PlayerHarness now wraps a real PlayerActivity built with Robolectric.buildActivity from an intent. The `actions`, `activity` and `container` fields are gone, replaced by `screen`; `store` stays. The other tests, PinUnlockTest and the pay-per-view one, are already moving to driving screens and taps. This test has to follow: sign in with PlayerHarness.signIn() and get the player with PlayerHarness.fromGuide(0), which should open the first channel the way a guide tap does. ch-1 must then reach PlaybackStatus.playing.

To open the strip I use p.menu(R.id.action_menu_player_now_list), the player's channel list item. I fetch the dialog from screen.getSupportFragmentManager() by the tag "PlayerChannelListDialogFragment". That tag is my assumption about how the fragment is shown and still needs a look. The wait should be on the dialog's recyclerViewChannelEvents: its adapter is set and holds more than one item. Waiting on the store alone would not prove the list actually renders. I still read the channel events from the store to assert that index 1 has a current event and is ch-2. That is cheaper than digging into view holders for the same facts, and it keeps the assertion that PlayerChannelsCurrentEvents filled in the events. This only holds if adapter order matches store order, which is probably true but worth a quick check in the adapter.

For the tap, the row at position 1 may not be laid out yet, so I scroll the RecyclerView to position 1 and call p.idle() before asking for findViewHolderForAdapterPosition(1). Otherwise the view holder could be null under the paused looper. Then I click its itemView. The row's click listener has to be on the item root. If it sits on a child view, performClick on itemView would do nothing, so I need to confirm that in the adapter.

The closing check stays as before: the player is playing and its stream URL contains "/ch-2/". That ties the click to PLAY_CHANNEL, as restartPlayback sends it, reaching the new channel rather than just re-entering playing on ch-1.

Cleanup follows from this. The imports of DaggerAppComponent and Nexx4App go. RecyclerView, PlayerChannelListDialogFragment and R come in. The class comment should say that the strip is opened from the player's channel list item and that the tap is a click on a channel. What the test pins down is the full path: guide to player, menu to dialog, strip populated with current events, second row click to ch-2 playing.